DispatchingHelper's type-5 (load-error) constructor takes load info and load data types that the child-source error forwarding does not use, so it cannot be built from that path. The helper also needs to fill the role of reading a version text from the app's context, rather than acting as an Observer.

Right now DispatchingHelper implements ResultCallback2, ResultCallback3, DispatcherFactory, FloatMapper, Transform, Interceptor and Observer. Its load-error constructor takes RequestInfo, LoadInfo, LoadData, IOException and boolean, ignores them, and only sets type to 5. The forwarded media events, such as ErrorEventTask and ChipCard, carry ot5 and vj6 for info and data. A caller holding those cannot reach this constructor. Since the constructor ignores its arguments, I can switch the two parameter types to ot5 and vj6 without changing behaviour, which stays limited to fixing type at 5.

I am also replacing Observer with the interface that reads a version text from a Context. The class then has to provide getTargetSdkVersion(Context), switched on type like its other methods. That body and any remaining Observer methods in the class still need a look. So does any code that registers DispatchingHelper as an Observer. The noWhenBranchMatched call sites in UiHelpersKt now go through Assertions, so the helper no longer needs to host that method. A test should build the type-5 instance from ot5/vj6 values and check that type is 5. A second test should check that getTargetSdkVersion gives the expected text for its type.